The search screen's fields are hard to follow. The history fragment is held in a field named `fragment` and the results fragment in `fragment2`. Readers have to trace every use to learn which is which, and that matters most in the code that switches between them while the user types or picks a history entry. The goods search fragments have a similar problem: their factories take a parameter named `frag` that is really a tab label stored as "from". These names should say what they hold. Search behaviour must stay exactly as it is.

The activity keeps two fragments. In `initData` it creates a `SearchHistoryFrag`, and in `initView` it adds that fragment to `R.id.container` and records it as `fragmentUtil.mContent`. When the text field goes blank, the watcher switches back to that fragment and posts `REFRESH_SEARCH_HISTORY`. The search method creates the `SearchResultTabFrag` on the first keyword. On later keywords it posts `REFRESH_SEARCH_VALUE` instead, and in both cases it then switches to the results fragment. The event handler that fills the field from an event value also creates or switches to the results fragment. All of this works, but the fields are called `fragment` and `fragment2`. The generic name also clashes with the usual meaning of "the fragment" in a fragment factory, so every reader has to decode which one is meant.

I rename them to `historyFrag` and `resultFrag`. That matches the `Frag` suffix already used by `SearchHistoryFrag` and `SearchResultTabFrag` and by the rest of the project's fragment classes. I also considered leaving the fields alone and adding comments. The comments near these fields already try to explain which fragment is which, and a descriptive name does that job at every use site without the comment drifting. Introducing a holder type or an enum for the two states would be more structure than two fields need. It would also touch `FragmentUtil.switchContent`, which I don't want to change here.

Every reference has to move together. That covers the declarations and the construction in `initData`. It also covers the add/commit and `mContent` assignment, the switch in `onTextChanged`, the null check and `newInstance` assignment in the search method, and the same null check and switch in the event handler. Missing one would not compile, so the compiler is a decent net. In the goods fragments I rename the `frag` parameter of `SearchGoodsFrag.newInstance` and `SearchGoodsPartsFrag.newInstance` to `from`, because that is the bundle key it is stored under. In `SearchGoodsPartsFrag` the local named `searchGoodsFrag` is copy-pasted from the other class, so I rename it to `fragment`. I adjust the Javadoc wording in `SearchGoodsFrag` so it still reads correctly.

There are edge cases I must not disturb. In the event handler's else branch, `SearchResultTabFrag.newInstance` is called and its result is discarded. I keep that statement as it stands in this rename so behaviour stays identical, but it deserves a separate look. The `(String)` cast on the event value also stays. The search method's null check still decides whether the first keyword goes through `newInstance` or later ones through `REFRESH_SEARCH_VALUE`. Only the name it tests changes.

Because this is a pure rename, the checks are about equivalence. The project has to build. Clearing the search field must still return to the history fragment and fire `REFRESH_SEARCH_HISTORY`. A first search must create the results fragment with the keyword and type, and a second search must reuse it and post `REFRESH_SEARCH_VALUE`. For the goods fragments, a test should confirm that the "from" argument still carries the value passed as the second factory parameter.